Some call sites invoke `CommonUtils.request` and `CommonUtils.requestService` with named arguments that differ from the parameter names the existing members declare. For example, they pass `request(context = .., serviceClass = .., apiProvider = { .. })`, or use `serviceApi`, `block`, `success` and `error` for `requestService`. Those calls don't compile today. They should compile and behave like the existing requests, and calls that pass arguments by position must keep resolving exactly as they do now.

Today `CommonUtils` exposes `request` members that forward to `context.requestWithCallbacks(serviceClass, onRequest, onSuccess, onError, externalObservable, showErrorToast)`. Kotlin named arguments must match declared parameter names, so callers writing `apiProvider`, or `serviceApi`/`block`/`success`/`error`, fail to resolve. Renaming the existing parameters would break the callers that already use the current names, so I'm adding sibling overloads instead. They carry the callers' names and delegate to the same `requestWithCallbacks` with the same defaults: `onSuccess`/`onError` default to null and `showErrorToast` defaults to true. Related helper files get the same treatment, with `sendRequestFullWithDefaults` and an extension `request` using other naming conventions.

The risk is overload ambiguity for positional calls, because the new signatures have identical parameter types. A trailing `vararg unused: Unit` makes each new overload less specific than the existing members. Positional calls keep resolving to the members above, while named calls can only match the new ones. Each overload needs a distinct `@JvmName` (`requestNamed0`, `requestServiceNamed1`) to avoid JVM signature clashes, and `@JvmStatic` stays for Java callers. I still need to check whether a `requestService` member already exists elsewhere in the object. A test should cover three things: a named call with `apiProvider` compiles and reaches `requestWithCallbacks`, a positional call still hits the original member, and the default `showErrorToast` stays true.